The contact-us screen, like several other activities in the app, is written with bare numeric literals and raw string literals where the Android framework provides named constants. Examples are the window feature passed when creating the screen, the dial intent action, and the map type. A reader cannot tell what `1` means without looking it up, and the code is easy to get subtly wrong. The screen should behave exactly as it does now, but the code should say what it means. Other activities should get the same cleanup.

In `RT_Contactus.onCreate` the title bar is suppressed with `requestWindowFeature(1)`. Both dial buttons build an Intent from the literal action string "android.intent.action.DIAL", and `onMapReady` calls `googleMap.setMapType(1)`. Each of these values has a named framework constant: `Window.FEATURE_NO_TITLE`, `Intent.ACTION_DIAL`, and `GoogleMap.MAP_TYPE_NORMAL`. Swapping the names in changes no behaviour, only readability. The one new import needed is `android.view.Window`. `Intent` is already imported, and `GoogleMap` is already referenced as the parameter type.

I considered leaving a comment next to each number instead, as some other activities do with "//no titlebar". Comments drift from the code, while a constant is checked by the compiler and shows its meaning in the IDE. So I'm dropping those comments where the constant makes them redundant.

The same pattern appears elsewhere, so I'm doing the sweep across activities in one go. In `RT_Points`, `RT_Notifications`, `RT_Otp` and `RT_Login`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. In `RT_Otp` and `RT_Login`, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. In `RT_Otp`, the window flag `128` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Each file needs its matching imports, such as `Window`, `WindowManager` and `Context`, wherever they are not already present.

No test should see a difference. A quick manual check is enough: the contact screen still has no title bar, the dial buttons open the dialer with the same numbers, and the map still renders as a normal map with traffic shown.